The member-injector classes, such as UserSearchActivityInjector, still refer to the unclear names `c.d.c.q_2` and `e.b_2`. Because of this, it is hard to tell what these classes are, or what is being injected into `dataManager`. They should use the real library types, Gson and Dagger's MembersInjector, so the code reads clearly and ties into the rest of the injection setup.

UserSearchActivityInjector implements `b_2<UserSearchActivity>`. Its static `getApplicationInjector` takes a `q_2` and assigns it to `target.dataManager`. The shape matches a Dagger members injector, and the other injectors in the project follow the same pattern, e.g. ServerActivity_MembersInjector and DashboardActivityMembersInjector. `q_2` is the value these classes store in fields like `dataManager`, `preferences` and `gson`, so it is a Gson instance. `b_2` is MembersInjector. I'm changing the imports to `com.google.gson.Gson` and `dagger.MembersInjector`, and updating the implements clause and the parameter type. Method names and assignments stay the same.

A bulk rename across all the injector files keeps them consistent. Fixing one file alone would leave mixed types, and signatures would not line up. The field `UserSearchActivity.dataManager` probably also needs to be typed as Gson, and any callers passing `q_2` need a look. A compile of the whole module is the main check. A small test could confirm that `getApplicationInjector` assigns the given Gson instance to `dataManager`.